The ad-session record class, and the classes around it, call helpers with unclear names (L6.j.e, L6.j.a, f5.c_2.b, W_2.t) for null checks, field comparison, hashing and string building. Nobody reading equals, hashCode or toString can tell what these do without tracing them elsewhere, and that makes the record hard to review or change safely. Make the class read plainly, using standard Kotlin runtime checks and ordinary Java where that fits. The record's observable behaviour must not change: equality, hash codes, the toString text, and the never-null session id.

Right now the constructor passes the random UUID string through L6.j.e with the label "sessionId" before assigning it. equals compares all thirty fields through L6.j.a, one early return per field. hashCode starts from sessionId.hashCode() * 31 and folds adFormat and adUnitId in through f5.c_2.b(field, result, 31). Every later nullable field uses the inline form (result + (x == null ? 0 : x.hashCode())) * 31. toString opens a StringBuilder with "AdEventData(sessionId=" and uses W_2.t twice to append four pieces at a time before switching to a plain append chain. The S0.W_2 import exists only for those two calls.

The problem is readability, not a bug. From the call sites and the argument labels, L6.j.e is probably a not-null parameter check, L6.j.a a null-safe equality, f5.c_2.b one step of the 31-multiplier hash, and W_2.t a four-argument append. None of that shows at the call site, so a reviewer has to chase each one. The classes that change alongside this one get the same treatment. ThrowableHandler switches to Function1 and Unit.INSTANCE, AdEventLogRequest to StringRequest and Intrinsics.checkNotNullParameter, and ClickActionListener to named lifecycle, coroutine and dialog APIs. This class should follow the same approach.

For the checks I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the session id and areEqual for each field in equals. areEqual treats two nulls as equal and otherwise defers to equals, which is what a null-safe comparison of these nullable fields needs. I could write Objects.equals instead. Staying with Intrinsics keeps this class consistent with the neighbouring ones, and it needs no minimum-API concern on Android. For hashCode I write the two non-null fields in the same (result + x.hashCode()) * 31 shape the nullable fields already use, with no null guard. That keeps the method uniform and should give the same numbers the helper gives, if the helper does the step I expect. I should check its body once to confirm the order is add-then-multiply. For toString, spelling out the appends keeps the exact separators ", adFormat=", ", adUnitId=", ", adNetwork=" and ", currency=" in the same order.

The edge case I care about is the unguarded hashCode on adFormat and adUnitId. The constructor comment says they start as empty strings, not null, and AdEventLogRequest puts them into the map with no fallback. Still, I need to look at whoever assigns them later. If anything can store null there, the direct call throws, where a helper might not have. In toString, StringBuilder.append of a null String writes "null", so a null adNetwork still prints as before, assuming W_2.t did the same. The random session id can never be null, so the check there only documents intent.

Beyond the import swap and the calls above, nothing else in this file needs touching. The nullable-field hash lines and the later append chain stay as they are. The other classes that referenced L6.j and similar helpers are handled in their own files, and I should search the project for any remaining callers before deciding whether those helpers can go.

A test should pin down the contract. Two records with identical field values are equal and share a hash code. Changing any single field, including null versus a value, breaks equality. The hash for fixed field values matches a hand computation of the 31-multiplier scheme. toString begins with "AdEventData(sessionId=" followed by the id and the exact separators, and prints null fields as "null". A fresh record's sessionId is a 36-character UUID string.